When the app's update check finds a new version with a download URL, it only shows the version info and never fetches the package in the background. Users should get the update downloaded automatically and be offered the install. When the download fails, they should see the "failed version" message.

In MainInterface, the update check reads `softupdate`. When "update" is positive and a "download" URL exists, it stores that URL in `softupdateurl` and posts a UI runnable with the description and version name. Nothing ever hands the URL to `AutoUpdateService`, the service that downloads the APK and raises the install notification. That service reads its URL from `mainApp.apkdownurl`. So before starting it, I set `mainApp.apkdownurl = softupdateurl` and then call `activity.startService(new Intent(activity, AutoUpdateService.class))`, inside the same non-null check. Reusing the existing service and app field is simpler than passing the URL as an intent extra, because the service already expects the field. I start it before the dialog runnable so the download doesn't depend on user interaction.

The welcome screen in RemwordActivity does its own update check, so it needs the same two calls. In AutoUpdateService, the failure branch builds a toast with `getToast` but never calls `show()`, so the failure message never appears. I add the `show()` call. The test should register a user while the APK is missing and expect the failedversion toast. It should then make the file exist, trigger Home's update check, and expect the download-ok notification whose install intent points at the downloaded package.